When a send or delivery result is reported for a job, the journal can queue the same failed, review or sent event more than once. Repeated or late results, such as a second failing part or the same part reported twice, queue the event again once the earlier one has been acked and is gone from the outbox. A later failure can also carry its own code as the reason instead of the first one. Each job and kind should produce at most one outcome event. A failure event should name the first failing code, and nothing more should be queued afterwards.

Right now `result` does INSERT OR IGNORE of the part's code. Then on every call it counts the finished parts and the failures for that job and kind. It queues an event whenever failures>0 or finished==parts. The only thing that stops repeats is the `job:kind:outcome` id, and that probably helps only while the event still sits in the outbox. Once it is acked, the next call queues it again. That next call could be a duplicate report of a part already stored, or a later failing part. The reason string is also built from the current call's `code`, so a re-queued failure names whatever code came in last, not the first failing one.

The cause is that the code reacts to the table's state rather than to the change this call made. I want it to react to the transition. First, if the insert changed no row, the part was already recorded and the call should stop. `SELECT changes()` read with `DatabaseUtils.longForQuery` right after the INSERT OR IGNORE tells me that. Returning inside the transaction without marking it successful just rolls back a transaction that wrote nothing, the same as the early returns for an unknown job or a part out of range. Second, a new failing code should queue only when it is the first failure, meaning failures==1 after the insert. Then `code` is by definition the first failing code, so it is the right reason. A new success should queue only when failures==0 and finished==parts. A success that completes the count after an earlier failure then queues nothing, which is correct because the failure event was already emitted. The outcome and reason expressions can stay as they are. I could add a column or table to record that an event was emitted, but the parts table already holds enough to decide, so I avoid a schema change.

Edge cases: with parts=1, a single failure makes failures==1 and queues once. A duplicate successful report after everything is finished is dropped by the changes() check. Since every part is inserted at most once, failures can reach exactly 1 only once, and finished can reach parts only once. The doc comment needs to say once per job and kind, that the reason is the first failing code, and that later results queue nothing even after an ack.

Tests should cover these cases. With parts=3, three -1 sent results queue `sent` exactly once. A failing sent code queues `failed` with that code in the reason. After acking it, a second failing part, a repeated report of the same part, and the remaining successes all queue nothing. A non-sent kind fails to `review`. Unknown jobs and parts out of range still queue nothing.